The settings, keyboard-settings and about screens route their text bindings through a helper called AuthLauncher. The name is unclear and does not describe text binding, it sits in two different packages (adapters and adapter), and its method names differ between screens. Text display and two-way editing on these screens should rely on the standard androidx text-binding helpers, with the same behaviour as before.

In this settings binding, AuthLauncher does three jobs. It reads mboundView3's text in the inverse listener that writes viewModel.vipText back. It sets the text on mboundView2 from userId and on mboundView3 from vipText. It attaches the text watcher to mboundView3, but only when the 0x20 dirty flag is set. The keyboard-settings binding imports the helper from adapter instead of adapters and calls it readText, bindText and bindTextWatcher, so the same job has two spellings. Nothing in these calls is specific to auth. It is plain TextView text binding, which androidx.databinding.adapters.TextViewBindingAdapter already provides as getTextString, setText and setTextWatcher with the same argument shapes. So I am swapping the import and the calls in each binding, not renaming or merging the custom helper.

Ordering matters. On the first pass, vipText is written before the watcher is attached, so the initial set should not fire the inverse listener. I am leaving the dirty-flag masks as they are. The androidx setText probably skips writing when the text is unchanged, which avoids watcher feedback loops. Null values, such as the about screen's version, are still passed straight through. The other bindings that use AuthLauncher need the same swap, and whether the old helper can then go still needs a look. A test should check that vipText round-trips through mboundView3, that the first bind does not push text back into the model, and that null text shows as empty.